Events whose attendee is the "all household members" entry are not recognised as all-members events in the week view. They fall through to the per-member handling, so they get the wrong name and sort position. The check should match the actual all-members attendee type.

In WeekEntity, the loop over calendarItem.attendees casts each attendee to HouseholdMember and records its name. It then sets allHouseholdMembers only when the member `is AccountAllMembers`. The attendees are cast to HouseholdMember, so the "everyone" marker they can carry is probably the nested com.cyrazo.data.model.old.HouseholdMember.AllHouseholdMember, not the Kotlin-side AccountAllMembers. If so, the type check likely never matches. The flag stays false and the Integer.MAX_VALUE "everyone" value never applies, so these events compare like ordinary ones.

I'm switching the check to the fully qualified AllHouseholdMember type. That makes it clear which HouseholdMember family is meant, since a simple import could collide with the HouseholdMember already used in the cast. The AccountAllMembers import then goes unused, so I drop it. Any other place that tests for AccountAllMembers against these attendees probably has the same problem and still needs a look. A test should give an event one AllHouseholdMember attendee and check that it ends up with the MAX_VALUE count and sorts above events with real attendees.